In ActionPushActivityNew, onCreate sets the window's layout direction using bare numbers 1 and 0, with only a comment saying what they mean. That is hard to read and easy to get wrong. The direction should be expressed with the named platform values, and behaviour must not change.

Right now onCreate checks whether PreferenceUtils.getLocale() is "ar". If it is, it calls setLayoutDirection(1) on the decor view. Otherwise it calls setLayoutDirection(0). A comment explains that 1 means right-to-left and 0 means left-to-right. Those numbers are the values of View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Passing the named constants removes the need for the explanatory comment and protects against someone swapping or mistyping a digit. Because the constants carry the same values, nothing changes at runtime. I need to import android.view.View. The comment shrinks to stating the intent: RTL for Arabic, LTR otherwise.

ActionPushActivity has the same block, and I'm making the same edit there so the two activities stay consistent. Its permission check also compares against a literal 0, which I'm changing to PackageManager.PERMISSION_GRANTED. Nothing here needs a new test. At most, a check could confirm that the decor view is RTL when the locale is "ar" and LTR for any other locale.